Every network call in the app, and in the Robolectric tests, gets its API interface through `RestClient.retrofitCallBack()`. The name suggests the method returns or handles a callback, but it actually supplies the Retrofit instance on which `create(RestClient.NetworkCall::class.java)` is called. The callers then attach their own `Callback` objects, so the name is easily confused with those. I want the factory to have a name that says it provides a Retrofit instance, used the same way at every call site, with no change to what any request sends or how its response is handled.

In this view model, five private methods each obtain their API interface by calling `RestClient.retrofitCallBack().create(RestClient.NetworkCall::class.java)`: `getDeliveryOfferList`, `getTakeAwayList`, `favouriteOffer`, `getFavouriteList` and `searchOffers`. Each then builds a call and passes an anonymous `Callback<AppResponse<...>>` to `enqueue`. Having "CallBack" in the factory name, a line or two above a real Retrofit `Callback`, makes it look as if the factory is part of response handling. It is not. It only supplies the object that `create` is invoked on. The problem is purely the name; nothing about the requests is wrong.

There are two ways to fix this. One is to keep `retrofitCallBack()` as a deprecated alias that forwards to a better-named method, and migrate callers over time. The other is to rename it and update every caller at once. Every caller is inside this project: view models such as `LoginViewModel`, `MyCardsViewModel` and `OrderViewModel`, and test classes such as `CheckoutTest`, `HomeTest` and `BrowseTest`. So an alias would only leave two names for the same thing. I'll rename the method inside `RestClient` and update every call site together, using the same replacement in each.

The edge case that matters is behaviour. I don't want this to touch anything except the method name. The arguments stay exactly as they are, including the hard-coded `10`, `1` and `"en"` in `getDeliveryOfferList`, the `10` in `searchOffers`, and the stored location that `getTakeAwayList` uses. The enqueue callbacks and their state updates stay identical too. Whatever the factory does internally, such as whether it builds a fresh instance on each call, should stay as it is. I still need to check the body in `RestClient` to confirm that renaming it alters nothing else.

Beyond this file, every view model and test that calls the old name has to switch in the same change, or the build breaks. I'll search the whole project for `retrofitCallBack` to be sure none remain. No new behavioural test is needed. The existing Robolectric tests call the API through the factory directly (`api`, `placeOrder`, `addAddress`, `startSignedIn`), so they must compile against the new name and pass unchanged. That shows the rename did not change any request or response.